The lost-mode guide collector still refers directly to the standard Kotlin collection helpers and the coroutines `MutableStateFlow` type. The surrounding code now works against the project's own runtime classes, such as the `Rd` flow types and `gc` map helpers already used by the provider lambda and the detail screen. This mismatch probably keeps the file from building against the view model's `selectedState` field. The collector should use the same runtime types as its neighbours. Behaviour must not change: data forwarding and the showing or hiding of lock-feature rows stay as they are.

The collector switches on its kind. In kind 0 it reads `lostModeViewModel.selectedState` into a local typed as `kotlinx.coroutines.flow.MutableStateFlow`. It calls `getClass()` on it and then replaces the stored value with no compare against the current one. In the other branch it builds a map from each lock feature (screen off, power off, pay, pass) to its guide container using `kotlin.collections.MapsKt.mapOf`. Only rows in that map are shown or hidden later. Other parts of the codebase now use `Rd.l0_2` for the state flow and `gc.w_2` for map construction, and the detail screen imports `Rd.l0_2` too. So `selectedState` is probably declared with that type now, and the old local type no longer fits.

I'll change only the two references. The local becomes `Rd.l0_2`, and the map is built with `gc.w_2.L`. I keep the fully qualified style the file already uses instead of adding imports, so the edit stays narrow. The provider lambda uses `w_2.K` for a single pair. Here I need the overload that takes an array of pairs, which I take to be `L`. That still needs a look, and so does whether the unqualified `Pair` used here is the pair type that `L` expects, since elsewhere pairs are built as `fc.j`. If they differ, the pair construction must change as well.

For edge cases, the map should keep the same four entries and the same lookup semantics. I also need to confirm that `L` handles insertion order and keys the same way as before, because the code iterates over the rows to toggle their visibility. A test should pin two things. Kind 0 must still store the emitted device data in `selectedState`. For a given feature set, exactly the matching containers must be visible and the others hidden.